The shared composable lambdas used by the drive-creation UI carry names like lambda_1 through lambda_5, which say nothing about what they render. Anyone reading a call site has to jump to the definition to learn that it is, say, the cancel button label. Give each one a name that describes its content, so call sites read clearly and the wrong slot is harder to pass by mistake.

This file holds five top-level composable lambdas, kept as values so callers reuse one instance instead of building a new one on every recomposition. Their bodies are clear. The first is a padded Row with an Add icon, and probably a label for creating a new drive. The second and third show example text for a drive name and a website address. The fourth and fifth, typed with a RowScope receiver, render the cancel and confirm labels for button content. Their names, lambda_1 through lambda_5, give none of this away. The numbering is the only hint of identity, and it is easy to swap two of them.

I'm renaming each one after what it renders: createNewDriveButtonContent, driveNameExampleText, driveUrlExampleText, cancelButtonContent and confirmButtonContent. The types, bodies and comments stay exactly as they are, including the RowScope receivers, so each value still fits the same slots. I'm keeping them as top-level values rather than inlining them at call sites, because inlining would lose the shared-instance point the doc comment makes. The values are internal, so every reference inside the module has to be updated to the new names, and a build will catch any I miss. Behaviour doesn't change, so beyond compiling there is nothing new for a test to pin down.